In HWListItem's setup code, a few local variables are computed and never used: the root view lookup, its clickable state, the item's own clickable state, and its parent. This leftover debugging code clutters initialization and costs a pointless view lookup. It should be cleaned up without changing how list items behave.

After setting the divider's visibility, the initialization code looks up listItemRootView, casts it to RelativeLayout, and reads rootView.isClickable(), this.isClickable() and this.getParent() into final locals. None of these values is used before the TypedArray is recycled. They look like probes left over from investigating click handling. The only side effects are a findViewById call and a cast. If the view were missing or had another type, the isClickable() call or the cast could fail at runtime, so the code is both noise and a small risk. The getParent() call is also the only reason ViewParent is imported.

I'm deleting the four locals outright instead of logging or using them, since nothing reads them. Then I'm dropping the ViewParent import, which becomes unused. Nothing else in the file needs to change, and the TypedArray recycling stays where it is. A test only needs to confirm that the item still inflates with the divider toggled as before and that click behaviour is unchanged.